The global player helper that karaoke and music screens go through is wired to the wrong calls on the play service. Pause resumes playback and resume pauses it. The player state comes back as the duration. The duration comes back as the video width. The position that lyrics and scoring sync against is actually the video height, and video width and height return the status and buffer percent. The duration captured when playback starts is wrong as well, so completion and stop logs report nonsense. Every getter and control should map to its matching service call, with the play position given in milliseconds.

Each public method in GlobalPlayHelper forwards to playService, but most forwards hit a neighbouring getter. pause() calls playService.start() and resume() calls playService.pause(). getPlayerState() returns getDuration(). getDuration() returns getVideoWidth(), and the start callback stores that same width in the duration field used for the completion and stop logs. getBufferPosition() returns getVideoHeight(). getVideoWidth() and getVideoHeight() return getStatus() and getBufferPercent(). isActive() compares getDuration() against STATE_COMPLETED and STATE_IDLE, so it is really testing a length against state constants. It looks like the names shifted one slot in a table.

The fix is to point each method at its own counterpart: pause to pause, resume to start, state to getStatus, duration to getDuration, and width and height to their own getters. isActive() and the start-time capture follow the same pattern. getBufferPosition is harder. Its comment says buffer progress, but callers use it as the playback clock for lyrics and scoring, and the binder's getCurrentPosition probably is not fine-grained enough for that. So I am adding getCurrentPositionMillis on the binder, backed by the player's own method, and updating the doc comment. I am keeping the method name so callers don't change. Returning buffer percent here would be wrong, because that value is a percentage, not a time. The binder's no-player fallbacks differ: getCurrentPosition returns -1 and the status comment mentions 0. The helper already returns -1 or 0 itself when playService is null, so that part stays as it is.

A test should pin the underlying player's behaviour. Use a local song with a registered 3000 ms duration. Check that getDuration reports 3 and that pause sets state 3 with isPlaying false. Check that the millisecond position holds still while paused. Then start again and confirm completion fires and isActive turns false.